Several test classes borrow screen-closing and sign-in helpers from MainMapTest, and each has to remember its own teardown that creates a MainMapTest just to close screens. A class that forgets leaves activities alive, and they hear the next test's broadcasts. Every test should close its screens without per-class boilerplate.

Right now MainMapTest keeps a static list of ActivityControllers. Its open method builds each screen with Robolectric and runs setup. Its @After closeAll pauses, stops and destroys every kept screen, ignoring RuntimeException for screens already gone. Its signInAs method seeds prefs, opens StartActivity and waits for the next started activity. PlacePickTest and MapScreensTest each declare an @After that calls new MainMapTest().closeAll(), and MapScreensTest calls MainMapTest.open and MainMapTest.signInAs. That is fragile, because a new test class that skips the teardown leaks screens, and it is odd, because one test class has to construct another.

I'll move the kept-screen list, the teardown and signInAs into AppTestBase, with open renamed to start. Every subclass then inherits the @After and the per-class copies can go, along with PlacePickTest's unused MapView and After imports. I still need to look for other callers of MainMapTest.open or signInAs. Any test that opens screens should then pass no matter which test ran before it, and a screen from an earlier test should not react to a later test's broadcast.